The capture callback classes (CaptureStepCallback and its siblings in the window snapshot chain) spell out Kotlin runtime types in full everywhere: kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef, kotlin.jvm.functions.Function1, kotlin.Unit. This happens even though the files already import the short names. The long names make the field declarations, the constructors and the invoke bodies hard to scan. They also bury the logic that matters, which is the done flag, the timeout and the surface iteration. The wanted result is that these classes use their imports consistently and read cleanly. Behaviour, signatures and types must stay exactly the same.

CaptureStepCallback is a Lambda implementing Function1. It holds the shared done flag, the timeout reference, the onDone callback, the surface iterator and the drawing state. When invoked with an int, it returns early if $done.element is set. Otherwise it hands a SurfaceCopyAction to WindowSnapshotCapture.captureSafely, then returns Unit. The logic is fine. The problem is noise: the $done field, the $timeout field, the constructor parameters, the local objectRef, the @Override comment and the returned Unit.INSTANCE all use fully qualified Kotlin names. Meanwhile the file imports Ref.ObjectRef, and it already writes Function1<Bitmap, Unit> in short form in other places.

The fix is to swap each qualified reference for the short name the imports already cover. BooleanRef, ObjectRef<Runnable>, Function1<? super Bitmap, Unit> and Unit then resolve to the same classes. The header shows the ObjectRef import, and the $onDone field already uses unqualified Function1 and Unit, so those resolve today. I still need to confirm the BooleanRef import is present, and add it if not. I considered leaving the qualified names and only tidying comments, but that keeps the inconsistency. The type of $onDone is already short, while the constructor argument feeding it is long. Using the short name everywhere is the smallest edit that makes the file uniform.

The same pattern repeats in CaptureNextCallback, WindowCaptureTask (including the static drawNext helper's signature and the invoke locals), TimeoutCanceller and CaptureStarter. CaptureStarter also extends a qualified Lambda and Function2. I'll apply the identical treatment there so the whole chain reads the same. Generic arity must not change. Where a signature uses a raw Function1 or ObjectRef, as in drawNext and the CaptureNextCallback constructor, I keep it raw, and where it is parameterised I keep the parameters. That way the erased signatures and every call site, such as CaptureNextCallback constructing CaptureStepCallback, stay identical. There is a name-clash risk to watch: if any of these files imports a different class called Unit, Lambda or Function1, the short name would silently rebind. I need to check each import block.

Since this is purely a naming cleanup, a test should pin down that behaviour is unchanged. When the done flag is set before a copy result arrives, invoke must return Unit and never call captureSafely. Otherwise exactly one SurfaceCopyAction must run, carrying the given result code. The full chain should still composite and deliver one bitmap through onDone. Compiling the module cleanly is the main check that every short name resolves.